The receipt upload screen no longer compiles, so the driver app cannot be built. The code that takes a photo with the camera, compresses it and stamps the current time and location onto it is rejected by the compiler in two places. I want the screen to build again and to work as before. A captured receipt photo should be compressed, carry the time and location text (or the placeholder when no location is known yet), and appear in the image grid ready for upload.

In UpdateReceiptFragment the camera flow calls PictureSelector's openCamera and passes a bare trailing lambda to setCompressEngine. That lambda builds a list of Uris from the selected media and hands it to Luban. If the list ends up empty, it calls call.onCall(source) and leaves through return@setCompressEngine, so the picker is not left waiting. The compiler rejects the bare lambda, probably because setCompressEngine has more than one functional-interface overload, and Kotlin cannot tell which one the lambda is meant for.

My fix is to wrap the lambda in an explicit CompressEngine SAM constructor and import CompressEngine. That choice keeps the body as it is. The only other thing that must follow is the early-return label, which has to become return@CompressEngine. Going the other way, by rewriting the body as an object expression, would mean reindenting the whole Luban callback chain for no gain.

The second error is the watermark call. ImageUtil.drawTextOnImage takes its lines as vararg String, and it does nothing when the path is null or the file does not decode to an image. The fragment builds addressList as an Array<String>, so that array has to be spread with *addressList. OperateFragmentCustom already passes its lines one by one, and it needs its own small fixes: getWaybill(), getNowDate() and filterNotNull. The upload worker now reads availablePath, so it still works when compressPath is empty.

A test should pin down two things. A camera photo comes back with both lines stamped, in the order time then location, and it uses the placeholder when address is null. When no media produces a Uri, the source list is passed back unchanged through call.onCall.